The quality report screens have several edge cases that no test covers. On the criteria screen, a business unit with no plants should not leave the progress spinner running. Live-chick grading should still grade and show a plant that counts no cause, and a cause that falls below every band. A pull-to-refresh on the order plan should say "No data found." when it returns nothing and should stop refreshing when it fails. Equipment rows should keep following live readings after the screen pauses and resumes, including fractional readings, readings in no band, and two stations whose row numbers collide. Without tests, these behaviours can regress without anyone noticing.

The test class already drives the report activities through Robolectric against a stub server. It uses helpers such as `criteria`, `reply`, `rows`, `cell`, `live` and `assertBackground`. What it lacks is coverage of the boundary behaviours that recent fixes in these screens probably target. I want one test per case, named for the journey it protects, and I want each to fail in a clear way if the behaviour slips.

For the criteria screen, I sign in as "u1" and leave GetOrganizationListBU unanswered, so the business unit yields no plants. I build the activity with a single Chicken `BuGroup` and an Ldap extra, then click `btnView`. The assertion is that the latest dialog is a ProgressDialog and is no longer showing. A plain "no crash" check would not catch a spinner that hangs, so the wait has to test the dialog's showing state directly.

For live-chick grading, I give C1 two bands and two plants. P1 flags the cause with "Y" and P2 with "N", so P2 counts nothing. The recycler should hold two items, P1 and the total, with P1 showing a GPA of 4. The third card of the cause row should show an empty percent, because 1.5 % sits under every band and is left ungraded rather than forced into one. This pins down both edges in one fixture.

For order-plan refresh, I drive `loadData` by hand with `swipe.setRefreshing(true)`, as a pull would. The first reload returns an empty reply, and I expect the no-data message and the spinner to clear. Then I stop the server so the next load fails, and I expect the error shown and refreshing to end. I need to import SwipeRefreshLayout and find it through `swipeContainer`. Calling `loadData` from the test assumes it is reachable, which I still need to check.

The equipment test is the broadest. I keep the `ActivityController` instead of just the activity so I can call `pause().resume()`, which needs the ActivityController import. A reading of -20 is inside the normal band, 2 falls in no band, and 60.5 is critical. The run status arrives as 1.0 with the formula "1.0?VALUE=1:0", so a fraction must still count as running. After the pause I send readings again and expect the rows to recolour, which shows the subscriptions were restored. Stations ST2 and ST21 use a shared `std()` parameter, and ST2 gets DataSeq 11. This is chosen so that "ST2" plus row 11 and "ST21" plus row 1 would collide if keys were plain concatenations. I check both children of `program_view` by their `txt01` label, not by position, because row order is not what is under test.

The waits rely on `waitFor`, because messages and refreshes arrive asynchronously. Each test leaves server state to the base class. Nothing in the production code changes here, so if any assertion fails it points at the behaviour itself, not at the fixture.